The game code picks the player's character and the wheel's movement style with bare numbers: characters are checked as 1 to 4, and wheel behaviour is set and dispatched as 1 to 7. Nothing in the code says what "3" or "6" means, so tuning level difficulty or adding a character means cross-referencing the rotation switch and image loading by hand, which invites mistakes. The numbers should be replaced with readable names for each character and each wheel behaviour, with gameplay, stored values and on-screen layout left exactly as they are today.

Right now the bitmap setup branches on charaNbr == 1 through 4 to load chara1 to chara4 with their masks, and the Perso class branches on the same four numbers to compute the head offsets from a 750-unit reference. Separately, the level-based randomiser assigns wheelAttitude values of 1, 2, 3, 4, 6 and 7 depending on currentLevel and randPercent, and manageWheelRotation switches on 2 through 7 to call spinningAngleWheel, acceleratingWheel or continuousAcceleratingWheel. The only hint of meaning is a doc comment saying "Attitude 1" leaves the angle and speed untouched.

The need is readability, not a behaviour bug. Each number encodes a concept: a man, a woman, a second woman, an orange character; a regular spin, a pendulum, low, medium, long and ultimate acceleration, and continuous acceleration. I want names like CHARA_MAN, CHARA_WOMAN, CHARA_WOMAN_BIS, CHARA_ORANGE, and SPINNING_REGULAR, PENDULUM_REGULAR, SPINNING_ACCELERATING_LOW, SPINNING_ACCELERATING_MEDIUM, SPINNING_ACCELERATING_LONG, SPINNING_ACCELERATING_ULTIMATE and SPINNING_CONTINUOUS_ACCELERATING, mapped one to one onto the current values. The names follow what each branch does: case 3 accelerates toward fastSpeed, case 4 toward lightSpeed, case 5 toward twice lightSpeed, case 6 toward 2.5 times, case 7 is the continuous one.

I am choosing int constants over an enum. charaNbr is probably passed around and possibly persisted as an int, and wheelAttitude is a plain int field; an enum would force conversions at every boundary for no gain in a rename. The constants have to be static final compile-time ints, otherwise they cannot serve as case labels in manageWheelRotation. Because Perso also needs the character constants, they should live somewhere both classes can see; I still need to check where charaNbr is produced (character selection, preferences or intent extras) so the same definitions are used there too.

The values must stay identical. Anything that stores or passes a character number keeps working only if CHARA_MAN is still 1 and so on, and the Perso comment that a charaNbr outside 1..4 leaves both offsets at 0 remains true. The same goes for wheelAttitude: value 1 has no case, so SPINNING_REGULAR must stay outside the switch and the doc comment should be reworded to name it instead of "Attitude 1". SPINNING_ACCELERATING_LONG (5) has a case but the randomiser never assigns it; naming it keeps the dispatch complete. In the 60 to 80 level band there is a second randPendulum == 2 check that overwrites the medium assignment with the ultimate one; a rename must not alter that flow, but it looks questionable and deserves its own separate look.

Beyond the bitmap loader, the randomiser and manageWheelRotation, the Perso offset branches need the same treatment, and I should search the project for any other literal comparisons against charaNbr or wheelAttitude, for instance in character selection screens or save logic, so no stray numbers remain that silently drift from the constants.

A test should pin the numeric values of every constant to today's numbers, since that is the contract with stored data. It should also check that Perso produces the same headOffsetX and headOffsetY for each character as before, e.g. width 375 with CHARA_MAN still gives 161, that an out-of-range number still yields zero offsets, and that manageWheelRotation leaves angle and speed untouched for SPINNING_REGULAR while calling the expected rotation routine for each other constant.